The `getView` method in the sort list adapter uses vague names: the parent view group is called `arg2` and the current list entry is called `temp`. This makes the header-letter logic hard to follow. Rename them to meaningful names so the code is easier to read and maintain, without changing behavior.

Right now `getView` takes its `ViewGroup` as `arg2`. It also pulls the entry at `position` into a local named `temp`. From `temp` it reads `mLinkData`, cast to `DataCarTypeBrand`, and `mFirstLetter`. It uses `mFirstLetter` to decide whether this row is the first of its letter group and should show the letter header. Neither name says what it holds. I am renaming the parameter to `parent`, the usual Android name, and the local to `sortObject`, after its `SortObject` type. This is purely a readability fix. Every use of `temp` within the method has to be updated together: the cast, both `getFirstItemByFirstLetter` checks, and the `setText` on `textViewIndexLetter`.

There is an empty `if` that repeats the first-letter check. It does nothing, and it looks like leftover clutter. I am only renaming its reference now and leaving its removal for a separate cleanup, so this stays a rename with no behavior change. Parameter names do not affect overriding, so no caller changes. Existing tests of the header visibility should pass unchanged.